Preference keys are written as raw string literals wherever they are used. In this fragment that means "pattren_lock_switch", "uid", "yzbz", "user_name", "tel" and "userInfo". The same keys are repeated across several screens, including pattern lock setup, profile completion, online consulting and the letter-visit hall. A typo in any one place would quietly read or write a different entry, and "pattren" is already misspelled. I want every screen to refer to each stored key through one shared definition. The keys' actual stored values must stay the same, so existing installs keep their saved login, profile and pattern-lock state.

Right now UserFragment reads and writes shared preferences through literal keys. The gesture switch listener saves "pattren_lock_switch" as true or false, and setData reads it back to set switch_gesture. The user-info request puts the stored "uid" into the map as userId. On a successful reply, success() overwrites "yzbz", "user_name" and "tel", and caches the whole UserInfoResp under "userInfo". The same strings show up in PatternLockSetActivity, PerfectUserDataActivity, OnlineConsultingActivity, LetterVisitHallActivity and HomeFragment. Nothing ties them together except matching text.

I'm moving these keys into the project's Constants class and referencing them from every site. I'm doing that rather than, say, a per-class private constant, because the keys are shared across screens. A local constant would still leave each class free to drift from the others. The important rule is that each constant's value must be exactly the old literal, misspelling included. That means PATTERN_LOCK_SWITCH still holds "pattren_lock_switch", PATTERN_LOCK holds "pattren_lock", and USERINFO holds "userInfo". Only the identifier names get cleaned up. If I "fixed" the stored string, users who already set a lock or logged in would lose that state on upgrade. I still need to check whether Constants already defines any of these under other names, so I don't end up with duplicates.

Beyond this fragment, every other reader and writer of these keys has to switch over in the same pass. That includes the login flow that probably stores "uid", and whatever checks the pattern lock at startup. If any of them is missed, it keeps working only because the string matches, which defeats the purpose. A project-wide search for each literal should come back empty apart from Constants itself. While I'm in the neighbouring files, I'll also replace the magic "2000" with HttpCallBack.SUCCESS_CODE and the divider's orientation 1 with LinearLayoutManager.VERTICAL. Both are the same kind of literal cleanup.

Behaviour should not change at all. A test should pin down that the value of each Constants key equals the previous literal. It should also check a round trip: a value saved under the old string by a prior build is read back through the new constant. The cases to cover are the pattern-lock switch state, the uid sent as userId, and the cached userInfo object that the consulting and letter-visit screens prefill from.